The apply-info screen ignores the category it is opened with, so the category that goes along with an acceptance submission is lost. Separately, when a submission fails, the screen's title bar is overwritten with "提交" and the submit button keeps its in-progress label. Both should behave correctly.

In ApplyInfoActivity, the category is read with getIntent().getStringExtra("feilei"). The extra is probably put by callers under the key "fenlei", since that spelling is what the surrounding code uses for the field. So feilei always comes back null, and acceptedSave gets no category. I'll read the "fenlei" key instead. I'll keep the field name feilei so nothing else has to move. I still need to check that the callers really use "fenlei". The comment near the pkid read names the old key, so it should name the new one too.

In the failure branch of the response handler, title.setText("提交") puts the button text into the title view. The success branch resets submit, so the failure branch should reset submit as well. Note that the failure branch uses "提交" and the success branch uses "提  交", with two spaces. I'll keep the failure text exactly as it is.

A test should cover two things. It should open the screen with a fenlei extra and check that the value reaches the save call. It should also force a failed response and check that the title text is unchanged while the submit button reads "提交" again.